The main screen still reaches its scaffold and top app bar through the material3 wrappers, `ScaffoldComposables.scaffold` and `AppBarComposables.topAppBar`. The other screens are moving to the material library's standard composables. MainContent should use the same `ScaffoldKt.Scaffold` and `AppBarKt.TopAppBar` entry points as those screens. Its layout and behaviour must stay exactly as they are.

MainContent builds its screen by calling `ScaffoldComposables.scaffold` with the modifier and three remembered composable lambdas, one of them the top bar. It collects the title state first. The top bar lambda calls `AppBarComposables.topAppBar` with a title lambda, a run of nulls and 0.0F defaults, and the flags 6 and 254. Other screens are switching the same kind of calls to `material.ScaffoldKt.Scaffold` and `material.AppBarKt.TopAppBar`, and `TextKt` already comes from `material`. MainContent is one of the remaining places tied to the old wrapper classes, so I am switching its imports and its two call sites.

I am not going to rework the argument lists. That only works if the new entry points take the same parameter order as the wrappers. The comment on the scaffold call depends on this: `i >> 3 & 14` moves the modifier's bits into the scaffold's first slot, so `Scaffold` must still take the modifier first. `TopAppBar`'s default mask 254 and the changed value 6 also have to match its real parameter list. Both signatures still need a check. The lambda keys and the `traceEventStart` key 721527783 stay as they are, and they must stay paired. A test should render the main screen and confirm the collected title shows in the top bar, with the content laid out below it as before.